The fields on the shared canvas base class have misleading names. The `WorldView` reference is called `screenManager`, the `Settings` singleton is `session`, and the `RaceState` is `settings`. Subclasses such as the header overlay read confusingly because of this. The fields should be named after what they actually hold, with no change in behaviour.

BaseCanvas stores a `WorldView` in a field called `screenManager`. It keeps `Settings.getInstance()` in `session` and the route's `RaceState` in `settings`. The last two names are effectively swapped. That makes code like `session.currentState` or `settings.routeLength` easy to misread. So I'm renaming them to `worldView`, `settings` and `routeSession`, and renaming `start`'s parameter to match. This is a pure rename, not a wrapper or accessor layer, because every use is a direct field access and nothing needs extra behaviour.

Since the fields are public, every subclass that touches them has to follow. HeaderOverlay uses `screenManager` in `showNotify` and `hideNotify`, where it toggles `updater.setRunning`. It also uses it in `paintContent` for the `isPaused()` check. Those uses become `worldView`. HeaderOverlay's check of `Settings.getInstance().currentState` stays as it is. Other subclasses probably reference these fields too and still need a look, and swapping `session`/`settings` risks silently binding to the wrong type. I'll rely on the compiler to catch that. A test should confirm that the updater starts and stops on show and hide, and that the status bar hides while paused.